The cast state manager reports what the receiver tells it (available audio tracks, available subtitle tracks and the remote player state) through the general event emission path. These are internal cast events the sender uses to mirror the receiver, not events for the app, so they should be delivered only to internal subscribers. The file also needs to resolve its cast helpers from the cast package. The receiver's tracks and player state must still reach internal listeners in the same order as before.

Today, when the remote media client changes, CastStateManager always hands the client to playlistStateAggregator.attachClient, even when it is null. If a client exists, it reads the audio and subtitle tracks with getAudioTracks(this) and getSubtitleTracks(this) and emits GetAvailableAudio and GetAvailableSubtitles with eventEmitter.emit. It then calls updateState with the matching subtitle and audio track from mediaStatus and emits PlayerState. The time-update path does the same last step: updateState with the converted seconds, then emit PlayerState. All of these are PrivateCastEvent subclasses, which are receiver-side state for the sender, so they belong on emitPrivate. That is the same switch CastSessionListener2 is making for its internal event.

I am switching every emit in this file to emitPrivate. I am not adding a filter on the subscriber side, because that would still let these events reach the public path. I am also reading the tracks through the client-level helpers getMediaAudioTracks() and getMediaSubtitleTracks() inside the apply block. The file stops importing runtime.postOrRun, because the cast package probably provides its own Handler.postOrRun and importing both would likely make the call ambiguous. It imports getRemoteMediaClient from CastContextKt explicitly so that getRemoteMediaClient(castContext) still resolves.

The null-client case has to stay as it is: the aggregator still gets the null, and none of the three events fires. The order matters too. Both track lists go out before updateState, and PlayerState goes out after it, carrying the updated state. A test should check, with a client present, that exactly GetAvailableAudio, GetAvailableSubtitles and PlayerState arrive privately and in that order, and that nothing goes through the public emit. It should also check that a null client emits nothing, and that a time update produces one private PlayerState with the new position.